PeekNetworking writes out java.util.UUID in full in several places: the invokeClientUpdate signature, the reflective method lookup, and the PeekStatePacket field and constructor. The file should use the short UUID name throughout so it reads consistently. Behaviour must stay exactly the same.

Right now the fully qualified java.util.UUID appears in invokeClientUpdate's parameter, in the UUID.class argument passed to clazz.getMethod when looking up updateRemotePeekState on org.solrovex.gd656peek.client.PeekHandler, and in the playerId field and constructor of PeekStatePacket. I'm switching all of these to the short name UUID. This is purely cosmetic. Each short name resolves to the same class, so the reflective lookup still matches the client's updateRemotePeekState(UUID, float, float), and the packet layout doesn't change.

For the short name to compile, the file needs to import java.util.UUID, and I still need to check whether that import is already there. I also need to make sure nothing else in scope is called UUID, such as another import or a nested class, that would shadow java.util's. I'm not touching the reflection approach or the packet handling. There's no new behaviour to test, so a clean compile, plus seeing remote peek updates still reach the client, is enough.